The order map screen misbehaves when it redraws a route. Each redraw leaves the old start and end connector lines on the map, so the lines pile up. Old route markers stay behind as well, so markers are duplicated. If the route has no points yet, drawing the edge connectors can crash. Fitting the camera can also crash when there is nothing to include in the bounds. The current location is read without the lock used elsewhere. Redrawing should leave exactly one set of markers and connectors, and an empty or partly loaded route should not crash the screen.

Right now drawEdgeSegment only checks that routeLine and map are non-null before it reads routeLine.getPoints().get(0) for the START case, and probably the last point for the END case. Its doc comment says the route line "must have at least one point", but callers can probably reach it before any points arrive. In that case get(0) throws. Each call that draws a connector also assigns a fresh polyline from map.addPolyline to startLine or endLine without removing the previous one. Every redraw that draws a connector therefore leaves an orphaned connector on the map. The route-drawing method has the same leak with markers: inside the markerManager block it adds start, end and additional icons without clearing first.

My fix is to guard drawEdgeSegment with a check that the points are non-empty, and to update the comment so it says nothing is drawn then. Just before each addPolyline I remove any existing startLine or endLine. I considered reusing the existing polyline and calling setPoints on it. Remove-then-add is simpler, though, and keeps the existing "added hidden, then made visible" flow unchanged. On the marker side, calling markerManager.clear() at the top of the block resets the markers before they are re-added.

The location field is probably written from a location callback under `lock`. I take a snapshot into a local final variable inside synchronized(lock) and build myPoint from that. This avoids a null check passing and then the field changing before getLatitude is called. For the camera, LatLngBounds.Builder.build() throws IllegalStateException when no points were included, for example with no route points and no known location. I catch that and skip animateCamera, rather than predicting in advance whether anything was included. Skipping the camera move is the right outcome because there is nothing to frame.

A test should pin down a few things. Calling drawEdgeSegment with an empty routeLine must not throw and must add no polyline. Redrawing twice must leave exactly one start line, one end line, and one marker per route point. Refreshing with no route points and a null location must not call animateCamera. It is also worth a look at whether other paths create startLine or endLine, and whether onDestroyView clears them, but that is outside this method.